The news screen's grid and the section-by-title grid only show their first page of items. Scrolling to the bottom should fetch and append the next page, so users can reach older stories such as the news archive. Tests should confirm this before anything else is checked.

The news test currently opens screen 3 and goes straight to swiping the featured pager, so it never checks what happens when the grid scrolls to its end. The grids should load the next page once the user reaches the bottom. Under Robolectric, though, a fullScroll on the NestedScrollView never triggers a frame, so the view tree's scroll listeners never fire. My plan is to add a shared helper, scrollToEnd in SectionScreensTest, that calls the hidden dispatchOnScrollChanged through reflection and then settles the device. I prefer that to calling a fragment hook directly, because the test then exercises the real listener path.

In the news test I assert that "أرشيف الأخبار 27" is absent at first, scroll to the end twice, and assert that it now appears. Two scrolls are probably needed because the first appended page extends the content. Afterwards I scroll back up with FOCUS_UP and settle, so the pager check runs as it did before. NewsFragment has to expose scrollView for this, and the test server has to serve later pages.